The shared static field in GalleryConfig that records whether the gallery is browsing (0), selecting (1) or confirming a delete (2) is named flagPreview. That name suggests a preview toggle, not the selection mode it actually holds. This misleads anyone reading the adapters, fragments and tests. Give it a name that says what it means, everywhere it is used, with no change in behaviour.

In this adapter the field drives two things. At bind time, a value of 1 shows the checkbox with the row's stored checked state. In the holder's onClick, 1 toggles the row and calls setItemChecked, while 0 opens the preview by file name. For any other value, such as the 2 that contentFragment sets during delete confirmation, a click does nothing. The logic is correct, but every reader has to learn that "flagPreview" really means select mode, and the comments keep explaining that.

I am renaming the field to selectMode rather than adding an enum or named constants. An enum would touch every comparison and assignment and also the test's integer assertions, which is too much for what should be a pure rename. The numeric values stay exactly as they are. Because the field is public and static, every reference has to move together: GalleryAdapter, LocalGalleryFragment, contentFragment, GalleryFragment and its class doc, and GalleryJobsTest's resetStatics and assertions. Other users probably exist too, and I should search the project for any leftovers. The comments here need the new name as well. The existing tests should pass unchanged in meaning: a long press gives 1, and finishing a delete goes back to 0.